The test in SimulationAuswertungTest that checks a detail window follows its parent frame when the frame moves is flaky under X. It sometimes reads the detail window's position as (0,0) before the window has really appeared. The test should measure a real starting position so it passes reliably.

The test first asserts that df.m_Frame is showing. It then takes `vorher` from df.m_Frame.getLocation() and moves the `rahmen` frame by 30 and 20 on the EDT. After that it polls, up to 50 times, for the detail frame's offset to match the parent's offset. Under an X window manager, isShowing() can already be true while getLocation() still reports (0,0), because the real position only arrives once the window is mapped. When the true position comes in later, the detail frame seems to jump by more than the 30/20 shift. The offset comparison then never holds, and the test fails.

I'll add a short wait before taking `vorher`, using the same bounded-polling style the test already uses: up to 50 tries, 100 ms apart, while the location is still (0,0). A longer fixed sleep would just slow the test. Waiting on a window event would be more invasive. There is one edge case: if the window really does sit at (0,0), the loop times out and the test goes on exactly as it does now. No other code needs to change.